The availability expiration switch misbehaves while the settings screen is open. When the screen refreshes the switch to match the current expiration, that refresh is treated as if the user had flipped it, so an expiration override gets recorded by itself. Also, after the screen's saved state is restored, the countdown does not reflect the restored expiration. Only real user toggles should count, and a restored expiration should show correctly.

The onCheckedChanged listener on _availabilityExpireOnOff only ignores changes while the fragment is not resumed. The display update method calls setChecked(expiration > 0L) whenever the switch disagrees with the expiration being shown. Once the fragment is resumed, that call fires the listener, which then records an override as if the user had tapped the switch. A separate problem is in the restore path. When the saved expiration is zero or more, it calls overrideExpiration(expiration), but _timer keeps its old value, so the countdown is probably drawn from a stale timestamp.

I plan to add a boolean field, _bUpdatingSwitch. It is set just before the programmatic setChecked and cleared just after, and the listener returns early while it is set. The listener is an anonymous instance created inline, so detaching and reattaching it would be clumsier than a guard flag. On restore, I also plan to push the saved value into _timer through changeLocalTimestampMsAbs(expiration * 1000L). I am treating the saved value as seconds, which the multiplication assumes. A zero value, which means the expiration was switched off, also goes to the timer.

A test should refresh the resumed fragment with an expiration that disagrees with the switch and assert that no override is recorded. It should also check that a real user toggle still records one. Finally, it should restore a saved expiration and check that the timer reports it.